The database detail views in the backup browser show the wrong last-modified date. The general info text, the info data list and the summary text all print a date that is nowhere near when the database was actually changed. The stored value is in seconds, and a value of 1000000000, for example, should display as the moment 1000000000000 ms after the epoch. Any value of zero or less should still show N/A. Users rely on these dates to pick the right database to restore, so the dates need to be correct.

In three places the browser builds a `java.util.Date` from `theLWDetail._lastModified * 1000` and formats it with a LONG date and SHORT time instance. The first and third places first check that `_lastModified` is greater than zero and otherwise append the "N/A" string, while the second only adds its entry when the value is greater than zero. The field is probably an `int`. If it is, the multiplication happens in 32-bit arithmetic before the result is widened to the `long` that the `Date` constructor takes. Any seconds value above about 2147483 then overflows and wraps, so realistic timestamps turn into garbage dates, often negative ones. The comment above the first use already states the intended result, 1000000000 becoming 1000000000000 ms. The current expression cannot produce that.

The smallest fix is to make the multiplier a long literal, `1000L`. That promotes `_lastModified` to `long` before the multiply, so the product is exact. Writing `(long)` casts would work just as well, but `1000L` is shorter. Changing the field's type on the detail class would touch the backend structures and everything that fills them, which is more than this display bug needs. All three call sites need the same treatment, because fixing only one would leave the views disagreeing with each other. The `> 0` guards and the N/A fallback stay as they are.

A test should build a detail with `_lastModified` set to 1000000000. It should then check that the formatted text equals the formatting of `new Date(1000000000000L)` with the same format instance, in each of the three outputs. A second case with zero should check that N/A still appears. I should also search the project for other `* 1000` conversions of second-based fields, because the same overflow probably exists elsewhere.